The car-check result callback no longer builds against the current shared code. It still launches its view-model coroutines through the old builders helper, and its result method no longer has the name the callback interface declares. The callback should compile again and keep the same behaviour: photo uploads and car-check submissions still start in the view model's scope, as they do now.

CarCheckCallback implements ResultCallback. Its override is called onResult, and it switches on kind to decide what to do with the activity result. Two branches start work: one passes a TaskContinuation over the list, the other a CarCheckLambda built from callId and isBefore. Both go through BuildersKt.launch with ViewModelKt.getViewModelScope, a null context and a trailing 3. Code elsewhere in the project now starts coroutines through CoroutineLauncher in app.insurance.ui2; DrivingPhotosViewModel already imports it. ResultCallback probably declares onActivityResult now, so the old override no longer matches and the old import is probably stale.

The smallest fix is to rename the override to onActivityResult and route both launches through CoroutineLauncher.launch with the same arguments. That keeps viewModelScope, so the work is still cancelled when the ViewModel is cleared. I want to leave the branch logic alone. That includes the null check on isBefore, which skips the submission entirely when it is null. Other callers of BuildersKt and other implementers of ResultCallback probably need the same update, so they still need a look. A test should check two things. When isBefore is set, delivering a result through onActivityResult starts the CarCheckLambda with the right callId and flag. When isBefore is null, nothing is launched.